The car-model picker's tests cover only the happy path, where the user opens a brand's model list, taps a model and gets it back. Nothing checks what happens when the user dismisses the screen with the close button. That path should end the screen and report a cancelled result with no model picked, so the caller keeps its earlier selection. Please add test coverage that pins this down, so a future change to the close handling can't silently return a result or leave the screen open.

SelectCarModelActivityTest has one test. It builds an Intent inline carrying EXTRA_SELECTED_BRAND set to "b-toyota" and an empty EXTRA_SELECTED_MODEL list. It launches SelectCarModelActivity through Robolectric, waits for the adapter to hold two cars, taps one and asserts RESULT_OK with "Kijang Innova" in the result. The close button, R.id.btnClose, is wired through the activity's click listener. The action code for it is probably kind 14, but I should confirm that. Nothing tests it today.

The new test needs the same launch intent. Rather than copy the builder, I'll lift it into a private property with a getter. A `get()` rather than a plain `val` means each test gets a fresh Intent and one test's extras can't leak into another. The close test doesn't need the list loaded or the view laid out. It only calls setup(), finds btnClose, performs a click, then asserts that the activity is finishing and that the shadow's result code is RESULT_CANCELED. That confirms close doesn't set RESULT_OK or hand back a selection.

One edge case matters here. RESULT_CANCELED is also what Robolectric reports when no result was ever set. So the assertion really pins "no OK result," which is the behaviour the caller depends on. I'll also need the assertTrue import. No production code changes for this. It follows the same pattern as the other listener rewiring going on in the project, where click handlers now call fragment methods directly and tests drive views through performClick instead of calling handlers.